When a user denies the startup permissions on the welcome screen, the app shows the system-settings dialog and then hangs there. If they tap cancel, or go to settings and come back without granting anything, startup never continues and the main page never opens. Startup should move on in both cases, using whatever permissions are held, rather than leaving the user on a dead splash screen. This needs a test that covers both paths.

Today in WelcomePageActivity, the permission listener's onFailed opens AndPermission.defaultSettingDialog with REQUEST_CODE_SETTING in two cases: when a permission is always-denied, and when the four required permissions are not all held. Nothing reacts to that dialog afterwards. It has no negative action that calls setData(), and the activity does not override onActivityResult to pick up the return from the settings page. So setData() only runs on the path where every permission is granted, and a denied user is stuck.

My fix is to give both dialog calls a "取消" negative button whose listener calls setData(). I also override onActivityResult to call setData() when the request code is REQUEST_CODE_SETTING, whatever the result code is. I could have re-checked permissions and shown the dialog again, but that only loops the user back into the same dead end. Going on with the permissions held matches what the cancel path does. Any other request code still goes only to super.

The test is in LoginJobsTest, with the first-open flag off. It starts the app and feeds a result with every permission denied for request code 100. It then clicks the dialog's negative button, and in a second pass the positive one. For the positive pass it delivers RESULT_CANCELED from the started settings intent. In both passes it idles the main looper until MainActivity is started. Robolectric records the permission request itself as a started activity, so the test has to drain that entry first.